This gallery activity has accumulated lint warnings and small code smells. It imports ListView only to use its invalid-position constant, even though the items come from a RecyclerView. It compares against raw SDK numbers and a hand-typed intent action string. It has redundant casts, a `== true` check, temporaries that serve no purpose, and unused locals that store an analytics title. I want these cleaned up so the code is easier to read and maintain and lint stays quiet. Behaviour must not change in any way: saving, sharing, the grid layout and wallpaper setting all work exactly as they do now.

The activity works, but it reads as if it were written against other APIs. In the context-menu handler, `onContextItemSelected` takes the item id as a position and compares it with `ListView.INVALID_POSITION`. That is the only reason `android.widget.ListView` is imported, and the comment there has to explain that getAdapterPosition's -1 happens to equal the ListView constant. The holders in this file are `RecyclerView.ViewHolder`s, so `RecyclerView.NO_POSITION` is the constant that matches where the value comes from. Both are -1, so switching changes nothing at runtime. It lets me drop the ListView import and rewrite the comment so it stands on its own. RecyclerView is already referenced in this file, so no new import is needed.

The version checks compare `SDK_INT` against 8 and 9. I replace them with `VERSION_CODES.FROYO` and `VERSION_CODES.GINGERBREAD`, which are those same values. The surrounding comments talk about SDK 8 and SDK 9, and they still read correctly. The media scanner broadcast builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is that same string, and using the constant protects against typos.

In the span-count calculation, `spanCount` is an int, and the code checks whether it undercounts the real ratio of display width to `itemWidth`. The current expression casts all three operands to double. Casting only the width is enough to make the division floating-point, and the int on the left is promoted automatically in the comparison. The rounding-up behaviour therefore stays exactly the same. I considered rewriting this as a modulo check, but that changes the form more than a cleanup should.

The remaining items are mechanical. `onCreateViewHolder` stores the new ThumbnailHolder in a local only to return it, so I return it directly. The wallpaper receiver tests `wallpaperPending == true`, which becomes a plain boolean test. In both wallpaper fallback paths the InputStream is declared on one line and assigned on the next, so I merge them. The try/finally that closes the stream stays as it is. Both paths also set `wallpaperPending` before calling `setStream` and reset it in the catch. I leave that ordering alone, because the comment explains that the WALLPAPER_CHANGED broadcast depends on it.

The one step that needs care is removing the locals `title` and `shareTitle`, which are assigned from `getActivityTitleForAnalytics()` and never read. Dropping an unused local is only harmless if the call itself has no side effect that matters. This probably just builds a string for analytics, but I need to confirm that in MivorioActivity or wherever it is defined before I delete the three calls. If it turns out to log or record something, the calls have to stay as plain statements. I am not changing anything else along those code paths in this pass.

Since this is a behaviour-preserving refactor, the tests should confirm that nothing moved. A context item whose id is -1 must still fall through to super, and valid positions must still share. The span count must come out the same for a range of display sizes, including ones where width divided by itemWidth is exact and ones where it leaves a remainder. The wallpaper-changed toast must appear only when the activity itself started the change. On devices below and above the Froyo and Gingerbread thresholds, saving should still place files in the same Pictures subfolder, and wallpaper setting should still choose the same path.